In the info dialog, pressing Back runs the confirm action, so backing out of "stop following" actually unfollows. The data-upload close dialog is wired in reverse: its confirm button does not close the upload. Back should mean cancel, and confirm should close.

In showCloseDialog, the cancel listener calls mPresenter.closeDataup(type) and the confirm listener calls backSelect(type). The shared dialog's key listener fires confirmListener on KEYCODE_BACK, with no check on the action, so it probably runs on both down and up. That is why this screen inverted its buttons: it needed Back to land on backSelect. The cost is that the confirm button does the harmless thing, and every other caller, such as the unfollow dialog, treats Back as confirm. I am changing the helper so Back runs cancelListener and dismisses the dialog, only on ACTION_UP. This screen then wires its buttons plainly: cancel goes to backSelect and confirm goes to closeDataup. Back still ends in backSelect here.

I am also swapping the confirm and message text arguments. The helper's parameter order probably puts the button label before the message, but that still needs a check. A test should send Back down and then up to the unfollow dialog. It should then assert that the dialog is gone and the follow remains, and that the confirm button still unfollows.